On the mine tab, tapping the member badge does not lead to the same place as the membership card. The card opens the H5 member centre (renewal) once the user has logged in, but the badge goes to a different member-centre route. The badge should open the H5 member centre too, so both entry points behave alike.

In MineFragment, the click on R.id.ll_member_identity runs BridgeUtils.verifyCallback with an inline ActionListener. On onSecondaryClick, that listener navigates to the postcard "/mine/memberCenter". That is a different target from the H5 member centre the membership card opens, so the badge and the card disagree. The login gate is fine: verifyCallback should stay. Only the action that runs after it needs to change. I'll replace the anonymous listener with a MemberCenterAction, so the badge's follow-up opens the web member centre. Keeping verifyCallback means a visitor is still asked to log in before anything opens. MemberCenterAction's body still needs a look, and I also need to check whether the card should use it, so the two cannot drift apart again.

MemberCentreTest already logs in from the card and asserts that AmarWebActivity starts with a "/my/memberCenter" URL carrying needLogin=1. I'll extend it. It will find the fragment tagged "mine" and click its llMemberLevel, which is probably the view behind ll_member_identity; that needs confirming. It will then assert that the next started AmarWebActivity gets a URL containing "/my/memberCenter?type=mine". That pins the badge's destination and its type parameter. The test class comment should mention the badge as well.